Several activity-center service interfaces declare methods, such as qryActiveBaseSetChangeLog and the DingDang query variants, that are abstract. Every implementing class must supply them even when it has nothing to offer. Implementers should be able to skip these methods. A call to a skipped method should fail with a clear business error naming the method.

Today qryActiveBaseSetChangeLog in ActQryActiveDetailBusiService is a plain abstract interface method. Every implementation has to supply a body for it, and probably some deployments only stub it out. The same holds for the sibling busi and ability interfaces: the mem-range batch update, the sku scope queries and the DingDang list queries. I am giving each of these methods a default body that throws BusinessException with code "8888" and a message naming the method. An implementation that skips the method then still compiles, and a caller gets a specific error instead of a null or a silent stub.

Throwing suits these methods better than returning an empty response BO. An empty response would look like a real result with no data, and callers would not know the call had been ignored. Each interface needs the import of com.quanovio.plugin.base.exception.BusinessException. Existing implementations keep overriding as before. A test should call the default on a bare implementation and check the exception's code and the method name in its message.